The tracing calls in the request-handling and connection code pass a bare literal 16 as the trace mask, for example in the reply-wait paths of RequestToken. Nothing in that number says which trace category it means, so readers must know the mask table by heart, and a search for the category finds none of these call sites. The calls should use the cooperative-flow trace mask by its symbolic name. Which messages are emitted, and when, should not change. Only readability and maintainability should improve.

In RequestToken, replyMsgIsAvailable and waitForReplyMsg guard their trace output with Trace.isTracing(16) and then call Trace.record(16, ...). In waitForReplyMsg that happens on entry, on leaving, and when an InterruptedException is caught before it is rethrown as a CSUException; in replyMsgIsAvailable it happens only when the InterruptedException is caught. The literal 16 stands for the cooperative-flow category. I mean to use Trace.MASK_COOPFLOW in its place, and I must check that this constant exists on Trace and has the value 16, so that tracing output stays the same for anyone who has already set their masks.

I am swapping in the named constant instead of defining a private constant in each class. Trace is already where the meaning of a mask belongs, and a single shared name keeps all callers in step. Both the isTracing guard and the record call need the change, so the check and the write always use the same category. The same literal appears in TCPIPAddress, TCPIPConnection, EJBRMIBeanInstance, EJBRMIContext and probably other classes, so I will sweep them too. In some of those, the guard tests 16 but Trace.record is passed 0. I only replace the literal in the guard and leave the 0 as it is, because changing which level those messages record at would change behaviour, and that is not what this cleanup is for.

This is a behaviour-neutral refactor, so a test only needs to pin that down. With the cooperative-flow mask turned on, the same entry, exit and interrupt messages should still appear, and with it off they should not. A simple check that Trace.MASK_COOPFLOW equals 16 would guard against the constant drifting later.